The voice assistant's switch on the "delete original image after editing" card does nothing. Turning it on or off leaves the setting unchanged. The switch should turn the setting on and off and report the new state, just as the other screenshot setting cards already do.

Today `call` turns on delete-after-edit only through `METHOD_ENABLE_DELETE_AFTER_EDIT` and turns it off only through `METHOD_DISABLE_DELETE_AFTER_EDIT`. The card for this setting probably advertises open and close method names in `apiproxy_biz_switch_open_api` and `apiproxy_biz_switch_close_api`, following the OPEN/CLOSE naming the float-view and notify cards use. Those names match no branch, so the assistant's calls never reach `changeDeleteAfterEdit`. I still need to check what the fallback branch returns for an unknown method.

I could instead change the card to advertise the enable/disable names. But existing callers may already use either spelling. So I'll keep the old names and add open/close constants to the same branches, each calling `changeDeleteAfterEdit(true)` or `changeDeleteAfterEdit(false)`. The constants' strings must match exactly what the card hands out.

A test should not hard-code those strings. It should read them from the card returned for "disable_Delete_original_image_after_editing". Calling the open name should make `isDeleteAfterEdit()` true and report "1" as `apiproxy_biz_switch_status`. Calling the close name should make it false.